Null-parameter checks and equality comparisons in BorderStroke and similar value classes go through the unclear helper setPointTitle. I want them to call the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does.

At present BorderStroke's constructor checks that brush is non-null with setPointTitle.Main$1(brush, ""). Its equals compares brushes with setPointTitle.Main$ACTIVITY_TYPE. Both names say nothing about their purpose. They appear to be the usual non-null parameter check and null-tolerant equality, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing a local wrapper with a clearer name, because these runtime calls are already what a reader expects to see. The width comparison through access$120200.forNumber stays as it is, since it is a separate float comparison.

The same replacement is needed in the other value classes that use setPointTitle, such as the shelf entities, getLinkFieldBuilder and setAddPaymentCardContext. Each of them also needs the import. I still need to check that the old helpers behave exactly like the Intrinsics calls. A test should pin down that a null brush still throws, and that equal widths and brushes still compare as equal.